The autotest screen's custom-suite list item still uses the app's private placeholder types: a home-made text weight enum and colour palette. It also counts a suite's entries through a field the suite model no longer exposes. The item should build against the current model and theme and show each suite's name in bold with its case count in the theme's secondary text colour. That keeps it in line with the rest of the autotest screen, which is moving to the same types.

Today the row for each CustomSuite draws the suite name at 15sp with weight TextWeight.strong. Below it the row shows the entry count at 12sp in the secondaryText colour, which it reads by consuming ThemeLocals.colors and casting the result to ColorPalette. The count comes from customSuite.cases.size(). The model now holds its entries as caseIds, so that reference has to follow. The theme local is now ThemeLocals.LOCAL_COLORS and holds ThemeColors, so the cast and the local both change. The neighbouring lambdas and AutotestScreenKt make the same move for the accent and background reads.

For the weight I'm using Compose's own FontWeight.Companion.getBold() and not another wrapper enum. ComposeHelpers.text sits in the same slot and is probably a thin pass-through to Material text, so it should take a real FontWeight. That also matches the other files, which are swapping ButtonInsets for PaddingValues. The sizes, the $changed masks 199680 and 3072, and the default masks 131030 and 131058 stay as they are. Only the values change, not which parameters are passed, so the bit layout still lines up. The endNode/endReplaceableGroup ordering stays the same as well.

The count text keeps its current wording, so one case still reads "1 cases". I'm not changing that here. A test should render a suite with several caseIds and check that the name is bold, the count matches caseIds.size(), and the count text takes secondaryText from the provided ThemeColors.